The download response handler in BaseDownload switches on the server's status code using the bare literals 1 and 0. Readers can't tell what those numbers mean. The handler should express success and failure through named, shared constants, so the intent is clear and stays consistent with the server protocol.

Right now BaseDownload parses the response into a MobileJsonResult and switches on its StatusCode field. A value of 1 calls callbackSuccess with the Extend payload. A value of 0 calls callbackError with Title and Content. Anything else falls to the default branch. The literals carry meaning only by convention, and the same convention probably repeats elsewhere in the app. StatusCode in com.cyviro.xs.common looks like the shared home for those values, so I'll use its SUCCESS and FAIL constants and add the import.

Java switch case labels have to be compile-time constants. So I need to confirm that SUCCESS and FAIL are static final ints whose values are still 1 and 0, matching the type of responseResult.StatusCode. If they are, behaviour doesn't change, including the default branch. A test should feed responses with status 1, 0 and some other value, and check which callback fires for each.